The generated serializers across the API models wrap their nullable fields through several in-project helpers. The Announcement serializer uses SerializerUtils.nullable, and other models use BuiltinSerializers, SerializerWrappers or SerializerAdapters. Having four ways to do the same thing makes the models inconsistent and ties them to local utilities. Every nullable field in childSerializers should be wrapped the same way, through the standard kotlinx.serialization builtins, and the wire format should not change.

Announcement's childSerializers currently returns twelve entries in element order. Seven of them are nullable and go through SerializerUtils.nullable: the StringValueSerializer entries at positions 2, 4, 8 and 9, the lazily resolved serializer at index 3, and the two Link.$serializer entries at the end. The other models do the same job with SerializerUtils.nullable, BuiltinSerializers.nullable, SerializerWrappers.nullable or SerializerAdapters.nullable. I want one canonical path for all of them. kotlinx.serialization already provides the `nullable` extension property, and from Java it is reached as BuiltinSerializersKt.getNullable. That is better than choosing one of the local helpers and keeping it, because it removes the dependency on project utilities entirely. The only thing I change here is the wrapper call. Array length, order and the non-nullable entries stay exactly as they are, since the descriptor indices depend on that order.

Each file needs its import swapped to kotlinx.serialization.builtins.BuiltinSerializersKt. Once every caller is converted, the old helpers are probably unused, but I still need to check for other references before removing them. I need to confirm that the builtin wrapper behaves like the old helpers, including how it handles a serializer that is already nullable. A round-trip test should encode and decode an Announcement with null and non-null values in each nullable slot, and check that an explicit null in the payload decodes as null.